The screens that load a member's profile (the fragments and the "myself" activities) keep their background work and UI callbacks in fields named handler, handler2, handler3, runnable2, runnable3, runnable4, and so on. The numbers say nothing about what each one does. In SecondFragment alone you have to read every body to learn that one shows a "server request error" toast, one fetches user info, and one fetches province and city data. Please give these fields names that state their purpose, used the same way in every screen, so the code is easier to follow and maintain. Behaviour must stay the same.

In SecondFragment, onCreateView starts a thread on runnable2. That runnable fetches the user's info and posts a message with a "content" bundle to handler2. handler2 fills in the views. When the city names are not cached in acache, it starts runnable3, which fetches the region data and posts "content1" and "content2" to handler3. A separate handler receives an empty message from the request-error path and only shows the "服务器请求错误" toast. None of the names tell you which is which, and the same numbers stand for the same jobs across files: runnable4 is the password change in MainMyselfActivity1 and ThirdFragment. That makes the code hard to read.

This is a pure rename. In SecondFragment, handler becomes errorHandler, handler2 becomes userInfoHandler, handler3 becomes regionHandler, runnable2 becomes userInfoRunnable and runnable3 becomes regionRunnable. Every start and sendMessage site changes with them. I could have added comments or pulled these into shared classes. A rename keeps the diff mechanical and the behaviour identical, and the same scheme can be applied in FirstFragment, ThirdFragment, MainMyselfActivity1 and MainMyselfActivity2. There the password and head-upload runnables become passwordRunnable, uploadHeadRunnable and updateHeadRunnable. Using the same names everywhere matters more than any single name choice.

Edge cases are about missed references. Each field is package-private, so something outside the class could in principle touch it, and I still need to check the rest of the project for such uses. Inside the classes I must catch every start, every sendMessage, and the nested use of the region runnable from the user-info handler, or the build breaks. The compiler will flag any leftovers. The bundle keys and message flow stay unchanged. There is no new logic to unit test. A build plus a manual check is enough: profile data still shows, city names still resolve when they are not cached, and the error toast still appears when a request fails.